Two TestBase helpers misbehave. waitForSeconds returns at once and does not pause. On iOS, typing into a field by XPath fails to fire its change event, because the XPath is handed to jQuery as a CSS selector. Tests that depend on a real pause, or on the change handler running after typing, get wrong results.

Today waitForSeconds builds a WebDriverWait for the current platform and calls withTimeout on it. That only sets the wait's timeout. Nothing ever calls until, so the method returns immediately. If PLATFORM is neither android nor ios, wait stays null, and the catch swallows the resulting exception with a print. A WebDriverWait is the wrong tool for an unconditional pause. I'll make the method delegate to the existing sleep helper with TimeUnit.SECONDS.toMillis(seconds). That works on any platform and drops the null path. The javadoc needs updating to say the method pauses.

The iOS branch of the type-by-XPath helper interpolates the XPath string into a jQuery selector, which jQuery can't resolve. Instead I'll find the element with By.xpath again and pass it as arguments[0], so $(arguments[0]) wraps the real element.

The tests should pin down three things. Elapsed time after waitForSeconds(2) is at least 2000 ms. Typing into the query field sets its value. On iOS the change handler's text appears.